After rotating the screen while the scientific function dialog is open, the rebuilt dialog still lists the functions, but tapping one (for example "sin") only closes it and inserts nothing into the calculator. The dialog should keep inserting into the calculator on screen after rotation.

Right now FunctionDialogs gets its ScientificFunctions listener only through show(). When the system recreates the fragment after a configuration change, it uses the no-argument path, so listener stays null. The item tap then follows the documented null behaviour: it dismisses the dialog and calls nothing, and the user's choice is lost silently. Passing the listener through the arguments bundle is not possible, because it is a live fragment and cannot be serialized. So I fill it in lazily in onViewCreated. If listener is still null there, I go from the activity's primary navigation fragment (the NavHost) to its child manager's primaryNavigationFragment and cast that safely with as? ScientificFunctions. If the current screen is not the calculator, the cast gives null and the old close-and-do-nothing behaviour stays, so I update the KDoc to describe both cases.

For the test, I open the dialog through calculator_settings_btn, recreate the activity, tap "sin" in the rebuilt dialog and assert that calculation_temp reads "sin(". That pins down that the recovered listener is the calculator on screen now, not one that existed before the rotation.